The breathing session flow hands data between screens under intent-extra and bundle keys: the breathing model, the home task model, the today-day string, the SOS flag, and session details. Every sender and receiver spells these keys out as separate string literals. One typo silently drops data, for example losing SOS mode or the task. All screens should refer to the same keys from one shared place.

Today the session fragments' readBundle pulls "BREATHING_KEY", "HOME_TASK_MODEL", "SOS_KEY" and "TODAY_TASK_KEY" out of the arguments with literal strings. The sending side uses its own literals as well: BreathingSessionActivity's switchFragment, HomeFragment, and CustomSosActivity. Both fragments also forward the SOS flag to the next screen with putExtra("SOS_KEY", "SOS_KEY"). RepeatActivity checks only that this extra is present. Nothing ties a sender's spelling to a receiver's. A mismatch gives no compile error. The fragments' `as?` casts and default values then yield null, false or "" without any warning.

I plan to add a small NavKey holder in helpers with one constant per key, and import it everywhere these keys appear. That also covers "SESSION_DETAILS" on the MakeHabitActivity and SessionInfoActivity extras. The constants have to keep today's exact string values. Intents still in flight, and any screens I miss, then go on matching. For the same reason I am not reworking the value-less SOS marker or the cast style. Behaviour should stay identical, so this change is purely about naming.

A follow-up grep for leftover quoted key literals across the project is still worth doing. Other files change alongside this one, and the receivers of SESSION_DETAILS need a look. A test should pin each NavKey value to its current string. It should also check that a bundle built by switchFragment round-trips through the fragments' readBundle, including the SOS flag.